EpgEventBrandFragmentImpl implements the fragment interface m0_2 without its type argument, so it does not compile. Its rootField() also does not override the interface's member. The fragment should declare that it produces EpgEventBrandFragment and expose its root field through the interface, as the other fragments are meant to.

Right now EpgEventBrandFragmentImpl is declared as a bare m0_2. TrailerFragmentImpl already implements m0_2<TrailerFragment>, so m0_2 is generic and the bare form will not compile. The adapter() override already returns a_2<EpgEventBrandFragment>, which tells me the type argument belongs to EpgEventBrandFragment. rootField() is written as a plain public fun that builds the "data" field of type BrandType with EpgEventBrandFragmentSelections.__root. I am making rootField an override in EpgBrandFragmentImpl and TrailerFragmentImpl as well, so the interface probably declares rootField(). Once the type argument is fixed, a plain fun with that signature would clash with the interface member. It has to become an override, not a separately named helper.

I keep the body of rootField unchanged, including BrandType.type. EpgBrandFragmentImpl uses BrandType.brandType, so I should check that BrandType.type actually exists. A test should pin down two things. First, the fragment compiles and adapter() round-trips EpgEventBrandFragment. Second, rootField() called through an m0_2 reference returns a "data" field carrying EpgEventBrandFragmentSelections.__root.